In the news list, an item click with code 801 shares the product when it should open that product's menu, which leads to deleting a shop ad. The view's method names need to match that flow so the presenter reaches the right view action.

Right now the presenter's item-click handler sends code 801 to view?.shareProduct, so the user gets a share action instead of the product's action menu. The fragment already builds that menu in showProductMenu, and it returns early for a null product. Its showDeleteConfirmation(onDeleteConfirmed) opens PostDialogs.showDeleteShopAdDialog and calls the callback once the user confirms. The view contract is probably being renamed alongside this. The per-product entry point becomes showDeleteConfirmation(product), and the callback-based dialog becomes runWithConfirmation. The fragment's overrides have to follow those names, or they stop matching the contract.

I keep both method bodies as they are and only rename them, so the null guard and the dialog wiring carry over. isLocalDataEnabled in the presenter loses its override modifier. The base type probably no longer declares it, but I still need to check its callers. A test should confirm that a click with code 801 calls showDeleteConfirmation on the view with the clicked Product and not shareProduct. It should also confirm that a null product shows nothing, and that confirming the dialog runs the callback.